When the media view in a popup is measured narrower than one base column, it ends up with zero columns. That zero is then used as a divisor, so the view can crash, or at least lay out nothing. A narrow view should still show one column of media and not fail.

In onMeasure the view first measures itself with an AT_MOST height so it shows its full content. It then converts COLUMN_WIDTH from dp to pixels and sets mNumberOfColumns to the measured width divided by that column width, using integer division. If the measured width is less than one column width, the result is zero. A later step divides the remaining space by mNumberOfColumns, which throws an arithmetic exception. Even before that, the spacing term (mNumberOfColumns - 1) * VERTICAL_SPACING turns negative.

I'll clamp the column count to a minimum of one with Math.max. With one column the spacing term is zero, so the remaining space may come out negative. That shrinks the single column to fit the narrow width, which is what we want. Special-casing a zero width elsewhere would be more scattered than clamping here. A test should measure the view with a width below one column, and at zero, and check that there is no exception and exactly one column.